BootstrapHelper carries three one-line wrappers that each look up a particular span type, and each names its span class by a different package path. Callers should look spans up through the generic lookup directly, so the helper stops depending on those span classes.

BootstrapHelper already has a generic nextSpan(text, kind, start, end) that returns the next span of a given class in a range. Beside it sit nextBlockSpan, findBlockSpan and findBodySpan, which fix the class argument, and the last two also cast the result. They name BlockSpan under two different package paths and BodyTypeSpan under a third. That makes the helper depend on several span classes, and it is unclear which BlockSpan a caller actually gets. The HtmlSpannableParser loops call nextBlockSpan and then cast the result to their own BlockSpan anyway.

Rather than keep one wrapper and repair its package reference, I am deleting all three. Each caller then passes the class it already imports, and the existing cast stays meaningful. In HtmlSpannableParser, all four call sites switch to nextSpan with BlockSpan.class over the same end to text.length() range, so the loop bounds are unchanged. findBlockSpan and findBodySpan probably have callers elsewhere; I still need to search the project for them and convert them the same way. A test should check that block iteration still visits every BlockSpan in order and stops when none remain.